The pickup-point add coroutine doesn't fit the shared coroutine launcher. The launcher in the view model scope, which routes failures to the error handler, expects its blocks to share one common contract. Adding a pickup point should launch through that same helper as the other pickup and auth operations.

Right now AddPickUpPointCoroutine is a plain class with a suspend execute() that calls viewModel.repository.addPickupPoint and, only after that returns, clears the pending point and posts a message. Nothing ties it to the shared launch helper, which takes a block with a known execute contract. The click listener also builds it with an extra null argument that the Kotlin constructor doesn't have. I'm making the class implement the common CoroutineBlock interface and marking execute as override. I'm keeping execute's body as it is, so a throwing addPickupPoint still leaves the pending point in place and posts nothing. The failure goes to the exception handler in the context instead.

The same interface has to go on GetPickUpPointsCoroutine and GetAddressCoroutine. The listener needs to call CoroutineUtils.launch with the two-argument constructor. A test should check two things. A successful add clears the pending point and posts the message. A repository failure keeps the point and reaches the handler, which posts network_error.